Reading home internet tariff options for a given msisdn is not atomic. If the data changes while the read is in progress, the returned object can mix old and new rows. The whole read should see one consistent snapshot, including when nothing is found.

Today the method binds the msisdn, asserts it is not inside a suspending transaction, opens a cursor with DBUtil.query, and resolves column indexes such as "description". It then builds _result, or returns null when there is no row. It probably loads related data with further statements, and none of this runs inside a database transaction. A concurrent writer can therefore commit between the main query and any follow-up reads, and the assembled object ends up with inconsistent parts. I could leave it to each caller to open a transaction, but that depends on every caller remembering to do it. Wrapping the read inside the method is more reliable.

I call beginTransaction before the cursor is opened. I mark the transaction successful just before returning, so the null result also commits cleanly. The existing inner finally still closes the cursor and releases the statement. A new outer finally calls endTransaction, so the transaction always ends after the cursor is closed, even if reading throws. A test should check two things: the result is consistent while writes happen concurrently, and the transaction is ended when a read fails partway or finds nothing.